The common-events screen, which compares a user's events with a friend's, still reaches its layout, view ids, drawables, strings and raw sounds through a separate resource-id wrapper. It also uses an older set of density, JSON, HTTP and screenshot helpers. Other activities in the app are moving to the standard generated resource class and the shared helpers. This screen should do the same, so the codebase has one way to reference resources and utilities. Its behaviour must not change: binding, the screenshot-and-share flow, the friend-events request and the avatar tap should all work as they do now.

Today CommonEventsActivity takes every resource reference from nested holders under ResourceIds. View ids come from IdRes, the layout from LayoutRes, drawables from DrawableIds, the save toast from StringRes and the shutter sound from RawRes. Alongside that it uses AppUtils2.captureScrollView for the full-scroll screenshot and DensityUtil2.dpToPx for name padding. It passes a DataHttpClient.DataCallback to postHTTPData and parses the response with JsonParser.JsonCodec.INSTANCE. The sibling screens I'm touching, TakePictureActivity and PKRankActivity, are being moved onto R, DensityUtil, ScreenUtils, RequestManager, ImageSizeUtil and JsonConverter. TakePictureActivity already imports ImageSizeUtil and JsonConverter. Leaving this activity on the parallel names keeps two vocabularies for the same things.

The plan is a straight reference swap with no logic changes. Each IdRes.x becomes R.id.x, LayoutRes becomes R.layout, DrawableIds becomes R.drawable, StringRes becomes R.string and RawRes becomes R.raw. The helpers move to their shared counterparts. I'd rather not add new aliases or a thin adapter over the old holders. That would keep the split alive, and the point is to converge on what the other activities use.

The risky part is that the replacements must really be equivalent. I still need to check three things. ImageSizeUtil.captureScrollView should take a ScrollView and a drawable id and return the same bitmap the old helper produced, with the xdp_common_bg background behind the whole scroll content. JsonConverter.Holder.INSTANCE.fromJson should accept a string and a class the way the old codec did. RequestManager.DataCallback should be the type BackActivity.postHTTPData now expects, which probably means the base class moves in the same step. If that signature hasn't been updated, the anonymous callback won't compile. DensityUtil.dpToPx(context, float) should return the same pixel value for 6f.

CommonEventsActivity_ViewBinding has to change with the activity. It calls findRequiredViewAsType for each field, except UserHeadRight, which goes through findRequiredView and castView, and any id it resolves must match what the layout defines. A mismatch there fails at bind time, not at compile time. The id in @OnClick on clickUserHeadRight must also stay the same as the one the binding uses for the debounced click listener. Otherwise the avatar tap silently stops opening the friend's profile through UserNavigator.openUserProfile.

Everything else in the flow stays as it is, and I'll leave it alone. The top bar is hidden to INVISIBLE for the capture and restored afterward. The sound plays after the capture. Sharing runs on a new thread and reads the screenshot field there. The saved file name is based on a timestamp. The activity's own ShareListener methods are bypassed by the listener set on ShareManager. ShareManager.share still receives the icon_rect drawable and the "share_type_common_events" tag. The onData handler still appends to friendEvents and the other lists without clearing them, and I'm not changing that here.

To pin this down, a test should launch the activity with a friendUid extra. It should check that ButterKnife binding succeeds, with every required view found and no exception. It should feed a sample JSON payload through the data callback and confirm the three linear layouts fill. It should trigger the right button and check that a non-null bitmap is produced while topBar returns to VISIBLE. Finally, tapping the right avatar should route to the profile for that uid. A compile of the whole module is also a useful check, because every leftover old reference would fail there.